Two test classes build the same fake picked clock widget line for line: PreviewJobTest and WorkspaceJobsTest each create an installed, bindable 2x2 clock provider and a WidgetItem pointing at it. When one copy changes, the other can drift without anyone noticing. The widget-placement tests should share a single definition of "a widget as the drawer's widget tab hands it over". The tests should keep behaving exactly as they do now.

The preview test that places a widget picked on the add page builds its fixture inline. It creates an AppWidgetProviderInfo for com.example.clock's ClockWidget with a minimum width and height of 100 and a simple_list_item_1 initial layout. It registers that provider with the shadow AppWidgetManager and allows binding. Then it wraps the provider in a WidgetItem with itemType 0. WorkspaceJobsTest's drop test does the same steps with the same values. I am lifting that setup into a public static helper on WorkspaceJobsTest, pickedClockWidget, which takes a Context and returns the WidgetItem. Both tests then call it with their launcher.

I am not moving it into a separate test-utility class, because only these two tests use it and the workspace test is its natural home. The helper takes a Context rather than the launcher field, so it works from PreviewJobTest's own launcher. PreviewJobTest no longer needs its AppWidgetManager, AppWidgetProviderInfo and ComponentName imports. It does need an import for WorkspaceJobsTest, which sits in a different package. Its remaining use of shadowOf probably still needs that static import, so I am keeping it. Registering the provider and allowing binding are side effects on the shadow manager, and they still happen before openPreview(), so the ordering the test relies on stays the same. Both existing tests should pass unchanged, which confirms the shared fixture matches what each copy did before.